In the remove-click listeners, the quantity being decremented sits in a local named `i`. That name hides what the value is: the item count parsed from the count view, saved into the cart entry and removed from the cart at zero. The variable should have a descriptive name so the decrement-and-store logic reads clearly. Behaviour must stay exactly the same.

In `SimpleRemoveClickListener.onClick`, the code parses `holder.countView`'s text into `i`. If `i` is above zero, it decrements `i`, writes it back to the view and subtracts the price from the stored "totleprice". It then does one of two things: if `i` is not zero, it stores `i` as the first comma-separated field of the cart entry; otherwise it takes the else branch, which the nearby comment says deletes the entry. The name `i` reads like a loop index, even though this value is a quantity that ends up both on screen and in preferences.

I'm renaming it to `count` throughout the method and nothing else. The comparisons (`> 0`, `!= 0`), the decrement, and the string format written to `cartEditor` stay identical. `RemoveClickListener` and `GridRemoveClickListener` contain the same block, so they get the same rename to keep the three listeners consistent. Since the change is a pure rename, the existing behaviour is what a test should pin down: decrementing from one removes the entry, and from two it stores "1,name,price,image,sku".